The "how to download" help screen drives its pointer animation through two calls on the Lottie view whose names are unclear and which do not belong to the Lottie API the rest of the project uses. As the project moves to the library's public API, this screen has to follow so it still builds and behaves the same. On every page change the overlay should still be stopped and shown at once. After the delay it should be placed on the right spot for that page and play again. Otherwise users lose the visual hint for each step.

Today the page listener does two things to the overlay when a page is selected. First it calls `g()` on `animationView` through `DownloadHelpActivity.requireBinding(activity)` and makes the view visible. It records the page so the delayed block can tell whether the user moved on in the meantime. Then, once the delay has passed, it branches on `position` 0 to 3 in two parallel branches, one per layout variant. Each branch logs an `AnalyticsReporter` event, calls `setAnimation(2131755017)` on the pages that show it, and sets `x` and `y`. The `y` value is a fraction of `contentFrame.height`: 63, 126, 54 or 220 over 330. Each branch ends by calling `l()`.

The problem is those two one-letter methods. From how they are used, `g()` is the reset that stops playback and `l()` starts it. Nothing in the names says so, though, and they are not part of the `LottieAnimationView` surface the project now codes against. The same move is happening elsewhere. `LoadingDialog` switches to `playAnimation()`. `GarbageStepRunnable` switches to `addAnimatorListener` and `playAnimation()`. The binding classes move to `androidx.viewbinding.ViewBinding`. This listener is one of the remaining callers that would not line up with that.

I am mapping `g()` to `cancelAnimation()` and `l()` to `playAnimation()` directly at each call site. I could add a small helper on the binding, or fold the eight nearly identical branches into a table of ratios. But the branches differ in their `x` values between the two variants, and the goal here is to keep behaviour identical. So I am leaving the structure, the casts to `ActivityDownloadHelpBinding`, the analytics events and the position maths exactly as they are. Only the method calls change.

The order matters, and I am keeping it. The cancel still happens before the view is made visible and before the delay starts. A page change in mid-animation therefore stops the old playback right away rather than letting it run at the old coordinates. `playAnimation()` still comes after `setAnimation`, `x` and `y` have been set, so playback starts at the new spot. The stale-page check around the delayed block is untouched. A quick swipe should still skip positioning and playback for a page that is no longer current. Positions outside 0 to 3 keep the same handling as before, since the branches are not widened.

Other things need a look. The comment above the cancel still says the overlay "is reset with g()". That should probably be reworded so it names the real call. `ActivityDownloadHelpBinding` aliases `animationView` to `lottieView` and `contentFrame` to `rlContent`, so the fields this listener reads stay the same views. `DownloadHelpActivity` itself changes with this: its base class becomes generic, it gets a `ViewModelProvider`, and it launches the dismiss coroutine through `launch`. Whether anything else in the project still calls the one-letter Lottie methods still needs checking.

A test should select each page in turn on an instrumented `DownloadHelpActivity`. After the delay, it should assert that `animationView` is visible and playing, and that its `y` equals `contentFrame.height` times the ratio for that page, in both layout variants. A second case should switch pages quickly. It should check that the earlier playback is cancelled and that only the last page selected gets positioned and played.